In the search tab's workbasket setup, the map of conditions handed to the smart work-items grid has a generic placeholder name that says nothing about what it holds. The same kind of naming appears elsewhere. The name should say that it carries the search conditions configured for this search mask, so readers can follow the code without tracing it.

Right now the setup builds a HashMap named paramMap. It puts only "searchid" into it, taken from searchmask.getId(), and passes it to the SmartWorkItemsGrid constructor next to the tab session name, the navigation and some numeric arguments. Nothing is wrong at runtime. The generic name just hides that these entries are the grid's search criteria for the current mask. I'm renaming it to configuredSearchConditions, a purely local rename. The map type, its contents, the constructor call, setUnload(false) and the listener wiring stay the same.

I keep the existing comments. One says searchmask must already be set, because getId() is called even in the no-mask branch. The other says every call builds a new grid and replaces the old one. Both still hold, and the rename must not weaken them. The same cleanup runs through other classes, renaming placeholder parameter names like paramInt, paramString and arrayOfProperties, without changing any signatures or logic. No new test is needed. Existing tests of the search tab should still show the grid getting the same "searchid" entry.